The staff list presenter refers to single-letter packages and members (i.f.a.d, com.uber.autodispose.android.lifecycle.b.g, i.common.base.utils) and to StaffShopApi.INSTANCE. It should use the readable AutoDispose, CollectionUtils and StaffShopApi names the other presenters are moving to, so the module builds and reads consistently.

Right now the presenter builds a paged staff request: page size 20, plus the search keyword from the view. It calls StaffShopApi.INSTANCE.getStaffList and applies RxSchedulers.applyWithLoading. It then ties the subscription to the view's lifecycle through d.a(b.g(owner)) and subscribes staffObserver. The names d.a and b.g are unclear on their own. The shop manager, staff manager and shop edit presenters are all being switched to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from and to StaffShopApi.Instance, and all three use lib.common.base.utils.CollectionUtils. This class has to match, or it probably stops compiling once those members are settled.

I'm keeping it a straight rename, not reworking the call chain. The request fields, the loading compose and the observer stay exactly as they are. Only the disposal wrapper, the API accessor and two imports change. Other files need the same swaps, including the Disposable types in doOnSubscribe helpers. A test should confirm that the staff list still loads with the loading indicator, and that the subscription is disposed when the lifecycle owner ends.